When a user submits a new private league and then leaves the screen before the server replies, the late success or error callback still touches the fragment and its views. That can crash the app, for example when it builds a Toast from a null activity. The callbacks should quietly do nothing once the fragment is gone.

Right now the create-league flow disables createLeagueSubmit and createLeagueCloseButton. It then queues a GsonRequest on the application's RequestQueue. Both the success lambda and the error lambda run unconditionally. They reset the button text to "CREATE", re-enable the buttons, and in the error case call Toast.makeText(getActivity(), ...). Volley delivers these callbacks whenever the network finishes, whether or not the fragment is still attached. If the user has navigated away or the activity was recreated, getActivity() returns null and the Toast call can throw. The rest of each callback also works on a dead view hierarchy.

The smallest fix is an early return at the top of each callback when isAdded() is false. I am choosing this over tagging the request and cancelling it in onDestroyView, because a guard inside the callbacks covers every detach path and stays next to the code it protects. When the guard fires, the buttons are not re-enabled, but the views belong to a fragment that no longer exists, so that is harmless. I also want to update the comment about re-enabling. A test should detach the fragment while a response is pending, then deliver both a success and an error, and check that neither callback crashes.